Two slide-in animations in AnimFunctions store the view's left margin in a local variable named currentWidth. The value is an offset that moves from the screen width down to -250, not a width, so the name misleads anyone reading or tuning the animation. The variable should be named for what it holds, with no change in behaviour.

Both applyTransformation bodies compute the same value, displayWidth minus (displayWidth + 250) times interpolatedTime, and pass it as the first argument to layoutParams.setMargins, the left margin. The nearby comment already explains it as a margin: at t=0 it equals the display width, which puts the view off screen on the right, and at t=1 it is -250. Calling it currentWidth suggests the view is being resized, which it is not. I am renaming it to currentLeftMargin in both places so the name matches the setMargins argument it feeds.

This is only a rename. The expression, the int cast, the zero top, right and bottom margins and the setLayoutParams call all stay the same, so the movement on screen should not change. The variable is local to each method, so nothing outside these two blocks refers to it. Other vague names elsewhere in the project are being cleaned up the same way, but they do not touch this file. No new test is needed beyond checking that the build still compiles and that the slide looks the same as before.